The shorts video screen's countdown timer and progress bar go out of sync with playback. When the user taps to pause, or the app goes to the background, the timer keeps running. On resume it restarts with the wrong remaining time, or the old timer carries on. A delayed play request can still fire after the view has been torn down. A status update with no known duration can crash the progress calculation. The timer should follow the player's pause and resume exactly, and nothing should run against a destroyed view.

Right now the countdown is only loosely tied to the player. `onPause` calls `pausePlayer()` but leaves `mCountDownTimer` running. `onResume` calls `videoPlayer.restart()` and does nothing with the timer. The tap handler toggles `videoPlayer.pause()` and `play()` based on `state == 5` without touching the timer either. `timerPause()` cancels the timer but leaves `isTimerStarted` true. `timerResume()` has two problems. It builds the new `CustomCountDownTimer` with `currPosition` as its length, which is elapsed time rather than time left. It then calls `start()` on the old `countDownTimer` reference instead of the new instance. So after any pause, the remaining time is wrong, and the timer that runs is the one that was just cancelled.

My plan is to make the timer follow the player at every point where playback changes. Pausing in `onPause` and in the tap toggle calls `timerPause()`. Resuming in the `isVideoPause` branch of `onResume` and in the toggle's play branch calls `timerResume()`. Inside `timerResume()` the new timer gets `timerDuration - currPosition` and is started through `mCountDownTimer`. `timerPause()` resets `isTimerStarted` to false so the flag reflects reality. That change alone would let `timerStart()` create a second timer on the next status event, so its guard also has to check that `mCountDownTimer` is null. Then a paused-but-existing timer is only brought back through `timerResume()`. I'm keeping the existing timer class rather than driving the progress purely from player status. The countdown exists for the tick-based percentage, and rewriting it is a bigger change than the bug needs.

For teardown, the one-second delayed `playMedia` is posted on an anonymous `Handler`, so nothing can cancel it. If the view is destroyed within that second, `containerView!!` and the listener registration run against a dead fragment. I'll hold the handler in a `playHandler` field. In the teardown next to `removeListener(this)`, I'll clear it with `removeCallbacksAndMessages(null)` and also cancel `mCountDownTimer`, so ticks stop updating `binding`.

`updateProgress` divides `status.position * 100` by `status.duration` as Longs. A zero duration, which probably happens before the media is prepared, throws. A negative one gives garbage. Returning early when duration is at or below zero fixes both. There are edge cases to keep in mind. If `currPosition` is at or past `timerDuration`, the resumed timer gets a non-positive length, and I expect it to finish almost at once, which is acceptable. `timerResume()` does nothing when no timer exists yet, so resuming before the first `timerStart()` stays harmless. `onResume` still calls `playVideo` when `isVideoPause` is false. How that path interacts with the new `timerStart` guard is worth a quick look.

Tests should cover several things. A pause followed by a resume restarts the countdown with duration minus position, not the position itself. A second `timerStart()` after a pause does not create a duplicate timer. A status with zero duration leaves the seekbar alone and does not throw. Destroying the view within the one-second delay never calls `playMedia`, and no timer ticks reach the binding afterwards.